In GroupButtonWithFriend, initCheckEnabled stores the analytics controller in a local variable that is read only once. That extra local, and the import it needs, adds clutter. The method should be simpler to read, with the "btn_online" enable logic behaving exactly as it does now.

Right now initCheckEnabled gets PlatformProxy.getInstance().analyticsController, keeps it in a local typed IAnalyticsController, and reads it once to call getConfigIntValue("btn_online", 0). It sets enabled only when that value equals 1, so a missing value (which falls back to 0) or any other value leaves the button disabled. The local variable has no other purpose, and the IAnalyticsController import exists only for it. I plan to inline the call chain into the assignment and drop the import. I'm not adding a null guard or caching the controller in a field, because that would change behaviour and widen a change that is only meant to tidy up.

The behaviour must stay identical. The comparison remains == 1, the default remains 0, and the child-actor loop that runs when enabled is true is left alone. One check is still needed: nothing else in this file may use IAnalyticsController once its import is gone. A test should confirm that enabled is true only when the config value is 1, and false when the value is 0, missing, or something else.